In DatabaseRSO, several methods open an ASResultSet and close it only on the normal path. If opening the query or reading a row throws, the result set never closes and stays held on the connection. This happens when filling the log cache and pool lists, when collecting a column into a vector, and when running the login query. These result sets should be released whether the work succeeds or fails.

Today FillLogList, the column-collecting helper around line 920, and the LOGIN_QUERY reader each create an ASResultSet, call open, loop over getNextRow, and then call asRs.close() as a plain statement. Any exception from open, getNextRow or getColumnString skips that close. In two of the methods an outer catch( Exception e ) swallows the error, so the leaked result set goes unnoticed. In FillLogList the SQLException propagates to the caller, and the result set is still not closed.

I'll put a try/finally around everything from open through the read loop and move close() into the finally. Each method keeps its outer catch, and its exception behaviour stays as it is. This is the same fix CacheRSO is getting, so the two classes match. I'm keeping the constructor outside the try so that the finally always has a non-null result set. One open point: in the paths where open itself fails, close() now runs on a result set that never opened. I still need to check that ASResultSet.close tolerates that and doesn't throw, because a throw there would hide the original exception. A test should make open or getNextRow throw and check that close was still called, and that the list and vector contents are unchanged on success.